The code-generation driver casts `repActivity` to `RepeatedActivity` in places where it is probably already that type. The IDE and compiler flag these as unnecessary casts, which adds warning noise and hides real problems. I want these spots to read cleanly, with the generated scenarios unchanged.

When `GenerateCode` fills the iterator body, it takes the child scenario by casting `repActivity` to `RepeatedActivity` again, then calling `getChild().getProcess()` and casting that result to `ModelScenario`. In the second case, `repActivity` has just been assigned from `(RepeatedActivity)scenario.getNode(8)`. That suggests the variable is declared as `RepeatedActivity`, so the inner cast does nothing. I still need to check the declaration. If it were declared as a supertype, dropping the cast would not compile.

The fix is to drop only the inner `(RepeatedActivity)` cast in both places and keep the `(ModelScenario)` cast. `getProcess()` probably returns a more general type, so that cast is still needed. Nothing changes at runtime. The same child scenario gets the same nodes: initial, action and final. A clean compile with no redundant-cast warnings here, plus unchanged generated output for these scenarios, is enough to confirm the change.